The question screen handles its state loosely, and two paths can crash it. The "no type chosen yet" state depends on the number 8, which only works while the type list keeps its current size. The lookup for the selected type accepts an index one past the end of the list. A result from the image picker that has no "image_path" passes a null into addImage. The screen also uses a shared `+=` helper for disposables, which this cleanup is moving away from. The wanted result: the complete button stays disabled until a real type is picked, no out-of-range or null values reach the code, and behaviour is otherwise unchanged.

QuestionActivity starts questionTypeIndex at 8. isValidType treats every index except 8 as valid, so the complete button stays disabled only until the spinner reports a different position. selectedQuestionType reads items[questionTypeIndex] whenever the index is below items.size + 1. That bound is off by one: an index equal to items.size passes the check and throws. A negative index would also get through both checks. The whole scheme also quietly assumes that 8 is never a real position in items.

I want a single definition of "valid" that both places share. I'll use -1 as the starting value because no spinner position can be -1, and make isValidType check that the index lies within items.indices. Then selectedQuestionType can call isValidType instead of doing its own arithmetic, so the bound can't drift apart from the validity check again. Keeping a different magic number would just move the same coupling somewhere else. One thing still needs a look: how the spinner's adapter is built. If a placeholder row sits at position 8 inside items, the new check would accept it as a real type, and the placeholder would need to be handled separately.

There are smaller fixes in the same file. In onActivityResult, getStringExtra("image_path") can return null. addImage should only be called when a path is actually present, so a result without a path does nothing instead of failing. In setupTopBar, the findViewById calls on topbarActivityQuestion get explicit !! so that a missing view fails right there, where it's obvious, instead of through a platform type. The `disposables += ...` lines become disposables.add(...), and the com.fendatec.app.rx.plusAssign import goes. QuestionDetailActivity is dropping that import in the same way, so the helper is probably on its way out. Any remaining callers still need checking before anything is deleted.

A test should pin down the following. isValidType is false for -1 and for items.size, and true for 0 and for items.lastIndex. selectedQuestionType returns "" while nothing is selected, and returns the matching string after a valid position is chosen. The complete button stays disabled until a type is chosen. An image result that carries no image_path extra adds no image and doesn't crash. The three-image limit on the choose button should keep working as it does now.